The SMS OTP result handler calls `UiText2.provide()` and uses named arguments with `activity.navigateBack(...)`. These calls don't line up with the accessor and signature used elsewhere in the project, so the handler probably fails to compile. It needs to build again, with both dialogs keeping their current behaviour.

For the success-like branch and for `Status.ERROR`, the handler does the same steps. It hides the progress, clears the OTP fields, builds the `tag_general_dialog_034` message from a `UiText2` instance, and shows a non-cancelable alert whose callback calls `activity.navigateBack`. The first branch passes `disable = true` and the error branch passes `disable = false`. The code obtains the instance with `provide()` and relies on the parameter being named `disable`. Both are probably out of step with the rest of the code. Other code uses a `getInstance()` style accessor, for example `UserInstance.getInstance()`. The parameter name is probably not `disable`, or is not guaranteed to be.

I'll switch to `UiText2.getInstance()` and pass the flag positionally. That works whatever the parameter is called, and it keeps true in the first branch and false in the error branch. I still need to check that `navigateBack` takes that boolean as its first parameter. A test should confirm that each branch still shows the same message and navigates back with the right flag.